The purchase-tracking extension on MenuViewModel, gotoTracker, still targets an analytics class and view-model members that the rest of the menu screen no longer uses. The sibling collectors and MenuViewModel have all moved to the single analytics helper in app.analytics. This file still calls the old cart analytics type, reads isLoggedIn as a property, and passes the old parameter names, so it no longer lines up with its neighbours. It should log the same Firebase purchase event through the shared helper, so that the menu package builds and reports purchases consistently.

Right now gotoTracker builds a CartAnalytics from the context and checks its `enabled` property. It reads `isLoggedIn` as a plain value and calls the instance methods `putCommonParams`, with the names isLoggedIn, customerController and cartController, and `buildItemsArray`. It gets the Firebase instance through `cartAnalytics.context as Context`. The other menu files now import AnalyticsHelper from app.analytics, and the collectors call `viewModel.isLoggedIn()` as a function. So this extension is the odd one out and probably no longer compiles against the current helper and view model.

I'll switch to AnalyticsHelper(context) and gate on `isEnabled()`. For the common parameters and the items array I'll call the helper's companion-style functions `AnalyticsHelper.putCommonParams` and `AnalyticsHelper.buildItemsArray`. The common-params call needs the helper's argument names: isRegistered, userController and menuController. Those static entry points don't need the instance, so the local only serves the enabled check. Firebase can take the `context` argument directly, which drops the cast of a stored context. `isLoggedIn` becomes `isLoggedIn()` to match how the collectors call it. The event body itself keeps the same shape: transaction id, currency from `config.exchangePrefix`, coupon code when present, basket items followed by guided items in one ITEMS array, then PURCHASE.

Edge cases stay as they are. If there is no basket, the item lists fall back to empty lists, and the coupon is only added when it is non-null. I should check the exact signature of AnalyticsHelper, that `putCommonParams` and `buildItemsArray` really are reachable without an instance, and whether other callers still use CartAnalytics. A test should check that a disabled helper logs nothing. It should also check that an enabled one logs PURCHASE with the transaction id and the combined items in basket-then-guided order.